The plunder tasks, including the move-to-next-floor task, ask a field called `helper` whether to plunder urns, chests or sarcophagi. That field is being renamed `tracker` across the tasks. Each task should make these decisions through `tracker`, so every task reads the same per-floor state under one consistent name.

In this task, the validate logic asks `this.helper.shouldPlunderSarcophagus(state)` before looking for the nearest matching object to use. It also asks `this.helper.shouldPlunderUrn(state)` before picking the current floor exit. The chest, urn and sarcophagus tasks make the same calls, and the chest and urn tasks also read `helper.targetIds`. The field comes from `PlunderTask`, and it is probably being renamed to `tracker` there. Once that happens, every reference to `helper` stops compiling. So this file needs both call sites pointed at `this.tracker` with the same method names. The other tasks need the same repointing, including their `targetIds` lookups.

I am keeping this to a straight rename and leaving the surrounding conditions exactly as they are. Behaviour should not change. Before building, I still need to check that `PlunderTask` and whatever constructs the tasks use the new name. A search for any leftover `helper` reference would catch misses. A test should confirm that floor-exit selection gives the same result as before for identical floor states.